LiveDataTimerViewModel starts a Timer that keeps running after the ViewModel is cleared, so it keeps posting remaining time for a screen that is gone and leaks the background thread. The timer should stop when the ViewModel is cleared.

Right now the init block creates a local Timer and schedules a TimerTask at a fixed rate of one interval, posting endTime minus the current time to remaining. Because the Timer lives only in a local variable, nothing can reach it again to cancel it. Once the owning screen goes away, the timer thread keeps firing and calling postValue on a LiveData nobody observes.

I'll move the Timer into a private property and cancel it in onCleared, the lifecycle hook a ViewModel gets when its owner is finished, then call super. I'm not adding a stop when diff drops below zero. That is separate behaviour, so I'll reword the comment to say the timer is not cancelled when endTime passes, rather than "never". A test should check that no further values are posted after onCleared runs.